The Hilt base activities (HiltSelvoriaReviewsActivity and its siblings for the review-write, map, route and detail screens) are written against cryptic types named bp.c_2, bp.e_2 and g.b_2, with methods like n() and a(). Nobody can tell what they mean, and they break as soon as those names stop resolving. These bases should be written against the real Hilt and AndroidX APIs so they read and build like ordinary code.

Today inject() guards on injected18, sets the flag, and then runs a double cast. It casts `this` through e_2.a, treats the result as c_2, calls n() to get the component, and calls injectSelvoriaReviewsActivity on it. registerContextListener adds an anonymous b_2 whose a(Context) calls inject(). The shape matches Hilt's generated activity base: a component-manager lookup, an unchecked cast, and an OnContextAvailableListener. So the fix is to name those real types: GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast, and androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. I could add local wrapper types with clearer names, but that keeps a parallel API alive for nothing.

Behaviour stays the same. The flag is still set before the call, so a repeated listener callback injects nothing. The same fix has to go into every sibling Hilt base activity, and probably other files still import bp.* or g.*, which needs a look. The dagger.hilt and androidx.activity dependencies must be on the classpath. A test should pin down that the activity's fields are injected exactly once after onCreate, and that the build compiles without the old packages.